The beacon default-name string resources in MR.strings are referenced under lowercase-initial names such as soundBeacon_defaultName. Every other entry in the table, like Accessibility_Tab or AudioMenu_error_title, starts with an uppercase letter. The beacon kinds and the beacon classes should refer to these labels under names that follow the table's convention, so lookups stay consistent and keep compiling as the resource set evolves.

BeaconKind gives each kind a default display label as a StringDesc. It uses MR.strings.soundBeacon_defaultName, pedestrianLightBeacon_defaultName, bLERemote_defaultName and busStopRequest_defaultName. The MR.strings entries wrap R.string ids, and renaming a member breaks the link to its resource id and to every caller. So once the entries carry uppercase-initial names, the lowercase references no longer resolve. The fix is to point each kind at SoundBeacon_defaultName, PedestrianLightBeacon_defaultName, BLERemote_defaultName and BusStopRequest_defaultName. Adding aliases or keeping both spellings would only reintroduce the inconsistency.

The same four names are also used in BorneBeacon, StopBusBeacon, BLERemoteBeacon, AudioPedestrianSignalBeacon and the sample provider in MainApplication, so all of them have to switch together. Any remaining lowercase reference, including in other platform code, is a compile error. A search for the old names is still worth doing. A test should check that each BeaconKind's label still resolves to the expected localized default name.